The campaign detail screen only shows the name and subtitle copied from the feed card it was opened from. It should show the campaign itself as the API sends it: the header with its title, subtitle, HTML description and picture, and the products of its product lists, each opening its product detail.

Today CampaignModuleDataItem.ProductList carries only its PaginationDataItem, and HeaderText carries nothing at all. Parsing a campaign therefore throws away everything the screen would need to draw its modules. I want each module to hold what the API sends for it. ProductList gets the feed items as FeedItemWrapper, so the existing feed mapping (ProductViewModel.mapDefaultFeed) can render them the same way the feeds do, instead of a separate product model. HeaderText gets a title, plus an optional subtitle, description and ImageDataItem, since those may be missing. The title stays non-null.

The rest follows from this. A view model loads the campaign and creates each item at pagination.offset plus its index. CampaignDataItem gains name and scheme. The activity switches to a RecyclerView that maps each module type. Video and Link stay empty, and the `when` must cover all of them. A test should open the campaign and check that the header texts and the product names are shown.